The generated injection code for the sync-gateway repositories (SaleChannel, Surcharge, PrintingTemplate, Reservation, ProductUser and others) imports Lazy and Provider helpers from a package called "unnamed" instead of the real Dagger and javax.inject types. It needs to build against the actual DI library so these repositories can be created and injected as intended.

Right now SaleChannelRepositoryImpl_Factory builds the repository from saleChannelDbProvider.get(), then passes Lazies.lazy(syncCacheProvider) and Lazies.lazy(syncApiProvider) to SyncGatewayRepositoryImpl_MembersInjector. Provider comes from the same "unnamed" package. It is unclear what that package is meant to be. Dagger's generated code uses DoubleCheck.lazy for Lazy wrapping and javax.inject.Provider for providers, and MembersInjector lives in dagger. So I'm switching the imports to those and calling DoubleCheck.lazy in place of Lazies.lazy. I'm keeping the wrapping itself and not calling get() early, because the comments require that building the repository fetches no Cache or SyncApi.

The same two import lines and two inject calls repeat in every sibling factory and members injector: Surcharge, PrintingTemplate, Reservation, ProductUser, and SaleChannel's own injector. They all have to change together, or the factories and injectors will diverge. The PrintingTemplate factory's raw implements Provider still needs a look. A test should check two things: building the repository never calls the cache or api provider, and calling get() twice on each injected Lazy returns the same instance.